The sell-your-item feature navigator still accepts nullable listing IDs, share URLs and payment entry points when opening the post-success screen or leaving the promote-ad flow. Callers always have these values, so the navigator should require them. That keeps missing IDs from reaching navigation silently.

Today `openPostSuccess` takes `listingId: String?` and `shareUrl: String?`, and `exitPromoteAdFlow` takes a nullable `listingId` and `entryPoint`. The data these calls are fed from is already non-null. The product bundles store exposes `listingId`, `shareUrl` and `entryPoint` as non-null values. `ISYINavigator` now takes a non-null `listingId` and `PaymentEntryPoint` for `openPromoteAdFlow`. So the nullability here is leftover looseness. It pushes null handling into every implementation for a case that should not happen. I am making these four parameters non-null. I am not adding defaults or null guards in the implementations, because a default would hide a wrong call instead of rejecting it at compile time. `paymentRequired` stays a plain Boolean.

Every implementation of `ISYIFeatureNavigator` needs its overrides updated, and any test fakes too. Call sites that still pass nullable values will stop compiling and need a look. The KDoc on `exitPromoteAdFlow` still describes `listingId` and `entryPoint` as nullable and should be revisited. A test should check that the store's listing ID, share URL and entry point reach the navigator unchanged.